The Hilt base activities in app.injection, such as HiltBaseActivity for MyHistoryActivity, are written against opaque short names like e.h_2, e9.b_2, M, q and w. A reader cannot tell what they extend, implement or override, and any change to those mangled names breaks them silently. I want these base classes expressed in terms of the real AndroidX and Hilt types and method names, keeping their behaviour the same, so the injection setup is readable and maintainable.

Right now HiltBaseActivity extends e.h_2 and implements e9.b_2. Its constructor registers a HiltActivityInjector through M(...), and q() lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking on the volatile componentManager before delegating to that manager's q(). w() wraps super.w() with b9.a_2.a. Judging by the pattern, these are probably AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent, ActivityComponentManager, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. Under those names nobody can follow the intent or count on the overrides lining up with what the framework expects.

The plan is a straight rename to the library types, with no change in logic. The double-checked locking on componentLock stays as it is, along with the volatile field and the injector registration in the constructor. I am not going to restructure this into a shared superclass. The comments on the sibling bases say each injector casts to the one activity allowed to extend its base, so merging them would disturb that contract. The Javadoc still says "q()" when describing the unlocked first check, and that reference should become generatedComponent().

The sibling bases get the same treatment: HiltOcrActivity, HiltSplashActivity, HiltTranslatorActivity, HiltLanguageActivity and HiltMultiLanguageActivity. Any injector that calls q() or touches the manager type probably needs a look as well. A test should check a few things: each activity receives its injection exactly once after the context becomes available, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory comes from the Hilt-wrapped factory.